The HTTP layer compiles against a copy of OkHttp and Okio repackaged under com.q1.common.http.okhttp. That copy duplicates the libraries and conflicts with apps that already use standard OkHttp. The logging interceptor and the rest of the layer should use the standard okhttp3 and okio packages.

Right now the logging interceptor imports Interceptor, MediaType, Request, RequestBody, Response, ResponseBody and the okio Buffer from the com.q1.common.http.okhttp.okhttp3 and com.q1.common.http.okhttp.okio packages. Interceptors only plug into a client of the same type, so every OkHttp user in the codebase has to move together. OkHttpExecute switches its Call, Callback, Response and ResponseBody imports to okhttp3 as well, and the request builders are written against okhttp3.

The public API of these classes matches upstream OkHttp, so swapping the import lines should be enough here. I'm not changing the body of the interceptor. I still need to check that the build pulls in okhttp3 and okio as real dependencies. I also need to check whether the repackaged sources get deleted, and whether any other file still imports them, because leftovers would produce a mismatched-type compile error.

A test should pin down two things:
- The interceptor can be added to a standard OkHttpClient.
- It still logs request and response bodies through CommLogUtils without consuming the response body.